Object-storage uploads cannot work in any deployment because the storage client is always created with empty access credentials. The comment says the keys are delivered with each deployment, but nothing ever reads them. Each deployment should be able to supply its own access key id and secret as Android string resources, without editing this class. Uploads should then use those values.

Right now OssClientHolder keeps ACCESS_KEY_ID and ACCESS_KEY_SECRET as static final empty strings. init() passes them to OSSPlainTextAKSKCredentialProvider whenever it builds a new OSSClient. That happens on the first call, and again whenever NetConfig's current URL, with trailing slashes stripped, differs from the stored endpoint. So every client ends up with blank credentials, and the comment about keys arriving with the deployment describes something the code never does. I want the values to come from string resources instead, since those can be swapped per build or overlay without touching the source. I'll read them through MainApplication.getContext() inside init(), at the moment the provider is built, and remove the two constants.

Because the lookup sits inside the rebuild branch, a server switch picks up the resource values again along with the new endpoint. The endpoint handling itself stays exactly as it is. The R.string entries must exist in the default resources, or the build fails, so placeholder values have to be added there. Deployments then override those values. init() also assumes the application context is already available, which is probably true, but I should check its callers. A test should confirm two things: the client is built against the current URL with the resource-supplied credentials, and switching servers produces a fresh client for the new endpoint.